Three list adapters (the customer-type list, the ticket-model detail list and the car-flow distribution list) each carry their own copy of the same BaseAdapter boilerplate and the same two-column entry_list row code. The only real differences are which fields go into the name and count and which unit follows the count (人 or 辆). Any fix to the row has to be made three times, and the copies can drift apart. These adapters should sit on the project's common adapter base and share one row-binding path. Every list must look and behave exactly as it does today.

Today EntryAdapter extends BaseAdapter directly. It keeps its own Activity and List fields and implements getCount, getItem and getItemId by hand. In getView it inflates R.layout.entry_list, caches the two TextViews in a ViewHolder tag, and fills them with getType() and getSum() plus "人". EntryAdapter2 does the same with getTicketModelName() and getTicketCount(). CarFlowAdapter does it with getName() and a value that falls back to "0" when empty, plus "辆". The project already has a base adapter, MyAdapter, which holds mList and mInflater and asks subclasses for createView. These three adapters never adopted it.

I'll move all three onto MyAdapter so the count, item and id code goes away. For the row itself I'm adding a public static helper on EntryAdapter. It takes an inflater, the convertView, the parent and two already-formatted strings. I pass strings rather than numbers because the unit suffix and CarFlowAdapter's empty-to-"0" rule belong to each caller, and string formatting keeps them there. Another option is an abstract intermediate adapter with hooks for label and count. But the three item types share no interface, so that would need more glue than a plain helper. Only EntryAdapter's ViewHolder is kept. The others drop theirs, because a recycled view has to carry one holder type for the cast in the helper to succeed.

CarFlowAdapter, which sits outside EntryAdapter's package, needs to import EntryAdapter, and the other adapters call the helper. In the same pass, the year, month and custom compare result beans can extend the day-compare bean, since they duplicate its fields. A test should check that each list shows the same name and suffixed count as before, including "0辆" for an empty car-flow value. It should also check that a recycled row rebinds correctly.